The home tab and the other lazily loaded pager fragments register their LiveData observers against the fragment itself. When a page's view is torn down and rebuilt, results can still reach views that no longer exist, and observers probably pile up. Results should update only the live view, once each.

Today `subScribeResult` in HomeFragment calls `observe(this, ...)` for `appFpSetBean` and `firstNumBean`. The fragment's own lifecycle outlives its view in a ViewPager, so the observers survive a view being destroyed. An emission while the view is gone can touch stale or missing views. If `subScribeResult` runs again on each view creation, which is probably how the lazy load works, each new observer is added alongside the old ones and every result is handled more than once. The fix is to switch the owner to `viewLifecycleOwner`, so observers are dropped with the view and registered fresh with the next one. Manual `removeObservers` is an alternative, but this approach avoids that bookkeeping.

The same change applies to the Part, Exigi and OverviewWeek fragments. The comment above the call must now say "the fragment's view" instead of "the fragment". `viewLifecycleOwner` throws if read before the view exists, so I still need to confirm that `subScribeResult` is always called after the view is created. A test should destroy and recreate a page's view, then emit once. It should check that the handler runs exactly once and that nothing fails while no view exists.